The user-storage helper class is hard to read because its local variables and parameters have careless names. There are misspellings (userEntitiy, userEntitys), lowercase run-ons (bindplatform, provincelist), a meaningless array called aa, and a string called appVersionModelStr that actually holds the stored province data. Anyone working in this class has to stop and work out what each variable really is. I want these names corrected so they say what they hold. Nothing else should change: stored keys, public method signatures and runtime behaviour must stay exactly as they are.

This class wraps a SharedPreferences singleton to persist the logged-in user as a JSON-serialised UserModel under the UserModel class name. doSaveUser, doGetUser, doUpdateUser, doRemoveUser, doGetUserPhone, doGetUserId and getToken all read or write that record. Alongside it are a "#"-separated list of bound third-party platforms and a cached ProvinceModel that getAddressProvince turns into AddressPicker.Province objects. The logic is simple. The naming makes it look messier than it is.

The problem is local naming only. The user entity appears as userEntitiy in some methods and as userEntitys in others, so it reads like two different things. The split result for the platforms is aa. The parameter bindplatform and the list provincelist break the camelCase used elsewhere in the class. The worst case is appVersionModelStr in getAddressProvince: it is read from the ProvinceModel key and parsed as a ProvinceModel, so the name points the reader at the wrong data.

I will standardise on userEntity for every local and parameter that holds a user, platforms for the split array, bindPlatform, provinceList and provinceModelStr. I will not rename the UserEntitiy type, even though it carries the same misspelling. It is a class used across the project, and renaming it would reach well beyond this file, so it belongs in a separate change. The preference key "bindThirdPlatform" stays as it is. Changing a persisted key would orphan data already stored on devices, which is a behaviour change rather than a cleanup. The public field accesses imUserName, token, phone and userId also stay, because they belong to the entity class.

Renaming the parameter of doSaveBindThirdPlatform and doUpdateUser is harmless to callers, since Java parameter names are not part of the method signature. Every other rename is confined to a method body. The one risk is a missed occurrence that shadows or leaves a dangling reference. In doUpdateUser the parameter userEntity is assigned the token from getToken(), and getToken has its own local userEntity, but they live in separate scopes, so nothing collides. I will also leave the comments in place, since they describe behaviour that does not change: the chat-user sync in doSaveUser, reading before removal in doRemoveUser, and keeping the token in doUpdateUser.

I am deliberately keeping the control flow, null checks and loop structure of every method identical, including the index-based loop over the split platforms. This keeps the change purely mechanical, and any reviewer can confirm it by seeing that only identifiers differ. If tidier code or behaviour fixes are wanted, they should be a separate, reviewable step.

Because nothing observable should change, the main check is that the project compiles and that existing behaviour is unchanged. A useful round-trip test would save a user JSON string, then confirm that doGetUser, doGetUserPhone, doGetUserId and getToken return the stored values. It would also confirm that all of them return null once doRemoveUser has run. doUpdateUser should keep the previously stored token. A platform string such as two names joined by "#" should come back from the bound-platform getter as a two-element list, and an empty stored value should give an empty list. getAddressProvince with a stored province model should still produce the same provinces and cities as before.